The toast helpers in ShowToast pass a bare 1 to setDuration, and one spot needs a comment to say that means a long toast. Readers should see the intended duration by its Android name, as in the rest of the codebase, with behaviour unchanged.

Two ShowToast methods build a custom Toast centred on screen, and both call newToast.setDuration(1). The first has a comment saying 1 equals Toast.LENGTH_LONG. The HTML variant sets 1 and then overrides it with setDuration(time), and a comment mentions "the duration of 1". The literal works only because Toast.LENGTH_LONG has that value, so the comment carries the meaning the code should carry itself. I'm replacing both calls with Toast.LENGTH_LONG. That keeps the same value, so behaviour does not change.

The first comment becomes redundant and goes. I'm keeping the second one and rewording it to say LENGTH_LONG is replaced by time, because the double setDuration in that method still looks odd without it. I'm not changing that override here, since this is only about readability. The same magic-number cleanup is happening elsewhere in the project: HTTP_OK, VERSION_CODES.KITKAT, MODE_PRIVATE, MATCH_PARENT, and the camera-type constants. No test needs new assertions; existing toast behaviour should stay identical.